The feedback list screen still calls into classes and methods whose short names (such as `c_2`, `b_2`, `I7.a_2.c`, `E7.m_2` and `a0`) make it unclear which observable, error callback, activity launcher, event annotation or adapter call is meant. This makes the screen hard to read and risky to change. The wanted outcome is for it to use the real RxJava, EventBus, Anko and list-adapter names, as other screens are being moved to. It should also call the message API's actual method for fetching a user's feedback entries. Behaviour should not change.

The screen does the same things whatever the names. The companion launcher starts `FeedbackListActivity` with a "user" extra. `addFeedbackEvent` reloads on every `FeedbackEvent`. `loadFeedbacks` maps the API response for `this.userId` and subscribes two lambdas, one that feeds `LoadFeedbacksAction` and one that sends failures to `handleError`. `onLoaded` hands a mutable copy of the list to the adapter. Today each step goes through a name I can't read. `c_2` with `.i(...)` is evidently the Observable and its two-argument subscribe. `b_2<Throwable>` is the error Consumer. `E7.m_2` has to be the EventBus subscribe annotation, and `a0` is the adapter's replace-data call. Sibling screens are being switched to `Observable`, `Consumer`, `Subscribe` and `Function1` in the same way, so I'm following that pattern rather than adding local wrappers or aliases that would only hide the names again.

A few details need care. The `Consumer<Throwable>` cast on the error lambda keeps the two-argument `subscribe` overload selected. The annotation on `addFeedbackEvent` has to be EventBus's own `Subscribe`, or the bus won't find the handler and feedback events will stop refreshing the list. For the adapter I'm using `setNewData`, which RankFragment uses. UserListFragment uses `setNewInstance`, so I should confirm that `a0` really corresponds to `setNewData`. The launch goes through `AnkoInternals.internalStartActivity` with the same "user" pair. That key must still match what `initView2` reads.

The API call also changes from `getFeedbacks` to `getSuggestionDetail`. I should check that this method takes the user id and emits the `List<Moment>` that `LoadFeedbacksAction` expects. A test should check three things: launching with a user id delivers it under "user"; posting a `FeedbackEvent` triggers a reload; and a successful load replaces the adapter's data while a failure reaches `handleError`.